Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast`, so a reader can't tell what the number means. The calls should state the short-toast duration by name, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In `ResendCertificateClick`, when `freeStatus == 2` the code shows `R.string.error_resendcertificate_notavailable` through `ToastUtils.showToast` with a literal `0` as the last argument, then returns. That `0` is Android's value for a short toast, but nothing at the call site says so. The same bare `0` appears in many other callers: blocking a user, updating a post, sending a certificate, the internet-connection error toasts, and the required-user-type check. So I'm fixing them all in one pass rather than one file at a time. I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it's missing. I considered making the duration a default parameter of `ToastUtils`, but some callers are Java, and one overload also takes a layout id, so naming the platform constant keeps every overload as it is.

Since `LENGTH_SHORT` is 0, behaviour doesn't change, including the existing `adapter.context as Activity` cast, which I'm not touching. I'll still grep for any remaining `showToast(..., 0)` calls. No new test is needed beyond checking that the build compiles.